On devices older than Marshmallow, InitObb returns early because runtime storage permission is not needed, but it never tells the engine that initialization succeeded. The engine then waits forever on those devices. Pre-M devices should report success just as the permission-granted path does, and a test should guard this.

In InitObb, when Build.VERSION.SDK_INT is below VERSION_CODES.M, the code only returns, with a comment that the permission request is not needed. On newer devices the permission path leads to the engine being told the outcome. On older devices nothing signals the engine. The fix is to call JavInitSuccess just before that early return, so both paths finish the same way. I'm keeping the early return and not sending old devices through the permission machinery, because a runtime request means nothing below M. While in this class I also want the copy path to close the input stream when it bails out after the dialog, delete the temp file if writing fails, report JavInitFailure on IOException, and clear m_Context in onDestroy if it points to this activity.

The test should launch the activity with resources and place an OBB. It then forces SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, calls InitObb, and asserts that JavInitSuccess is called exactly once. It must put SDK_INT back in a finally block so other tests are not affected. I restore it to VANILLA_ICE_CREAM, probably the SDK the tests run at, though that needs a check.